The city picker and several other screens (course list, report list, account switching and clearing, VIP and package purchase, the user-tag pages) redraw their lists through a custom `refresh()` call on each adapter rather than through the standard RecyclerView update path. Every adapter then has to carry and maintain this extra entry point. The screens should tell their lists about changed data in the ordinary way. Behaviour must stay the same: after data loads or a selection changes, the province, city, district, overseas, tag and product lists show the current state.

In this activity the four `CityAdapter` instances (`provinceAdapter`, `cityAdapter`, `districtAdapter`, `overseaAdapter`) are each told to redraw by calling `refresh()`. This happens right after the adapter is built and attached, after `overseaCities` is filled in the load callback, and when switching to the overseas tab after `loadOverseaCities()`. The other activities follow the same pattern after they fill their backing lists or change the selection.

I want to call `notifyDataSetChanged()` at every one of these sites. It is the method RecyclerView already provides for "the whole data set may have changed", and that is what each call site means: the backing lists are mutated in place and never replaced. Extending or renaming `refresh()` would keep a non-standard method that every adapter has to implement.

Before I swap, I need to read each adapter's `refresh()` to confirm it only notifies. If it also resets selection or copies the list, the swap changes behaviour. That matters most for `CityAdapter`, whose own selection decides which city gets saved, and for the selection-driven redraws in the tag and package screens. `V9FmPackageBuyActivity` reads `packageList.get(position)` directly, so the adapter must keep showing `packageList` in order. Once no caller uses `refresh()`, it can probably be dropped from the adapters, but I will check that first. A test should check that:
- the lists fill after loading;
- the overseas list appears when switching tabs;
- tapping items updates the highlighted state;
- the saved city matches the one tapped.